Several screens in the app use throwaway local names such as oo, b1, t1, l2, f2, q2, o3, new1 and mm, or a method called func. This makes the order-building and dialog code hard to read, and it is easy to mix up values, such as the off-time entry id and the food id on an order item. I want these locals and helpers renamed to say what they hold, and redundant widget casts cleaned up. Behaviour must stay exactly the same: same ids and values set, same dialog wiring, same order totals.

In the food-off list adapter, the click handler resets the Order singleton and builds a single Order.FoodListBean held in a local named oo. It sets OofId from the entry's own id and ID from food_id, then name, a number of 1, cost, discount, limit and packaging cost, and passes it to order.setFood_list. A comment already warns that OofId and the food id must not be swapped, and with a name like oo nothing in the code helps a reader keep them apart. Calling it item makes the calls read plainly. Further down, the login-prompt dialog gets its close button as b1 and its register button through fully qualified android.widget.Button casts on findViewById.

Both buttons can be declared as Button with the cast dropped, because findViewById is generic. That probably needs the Button import to already be there or to be added. The close button becomes btn_close, so it matches btn_to_register. I am renaming and not restructuring anything: the close listener still only dismisses, and register still opens Login without dismissing. The same clean-up goes through the other screens. In Order_factor, t1 becomes subtotal and o3 becomes off_code. In OffTimeFoodsNewActivity, t1 becomes off_time_entry. In Foodactivity, PlaceholderFragment.func becomes set_data, and the comment that mentions func has to be updated along with its caller.

The rename is local everywhere except set_data. Every caller of func needs a look so nothing still calls the old name. There is no behaviour to change, so a test should pin down what already happens. Clicking an off-time food should give an order whose single item has OofId equal to the entry id and ID equal to the food id, with number 1. The dialog buttons should still dismiss or navigate as before. The factor screen totals, meaning the subtotal, tax and percent off-code capped at its maximum, should come out the same.